The dependency provider factories, including the one that supplies the FeatureManager, rely on a null-check helper from the coil image-loading library (`_Lifecycles.checkNotNullFromProvides$1`). Null-checking provided objects should go through the DI framework's own precondition helper, so the factories stop depending on an unrelated library.

Today `providesFeatureManager` takes a `FeatureManagerImpl` and passes it to `AppModule.INSTANCE.providesFeatureManager`. Before returning, it null-checks the result with `_Lifecycles.checkNotNullFromProvides$1` from `coil.util`. The name is unclear, with an odd `$1` suffix. Because the helper lives in an image-loading package, every provider is tied to coil's internals, and those could be renamed or removed in any coil update. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I swap the import and the call and keep the rest of the method the same.

The same pattern appears across the other module factories: app, network, threading, data, account and util. They all need the same replacement, and I should search the project for any remaining `_Lifecycles` uses. A test should confirm that a non-null value from the module is returned unchanged. It should also confirm that a null from the module makes the factory throw instead of returning null. Whether coil's helper threw exactly the same exception as Dagger's is worth a look.